Series made of several periods, such as 3x7s, do not work as they should. Pressing start runs the loading countdown, closes the target, opens it once, and then announces "Finish". The remaining close/open periods of the series never run. Each start should go through every period of the series (close target, open target, repeated as many times as the series defines) and announce the finish only after the last one. This should also hold when start is pressed again for another series.

Today the start handler sleeps until first use, then calls warningTimer with the loading time. When that countdown ends, a thread sleeps for closeTime, shows the close-target toast, plays mCloseTarget and calls openTargetTimer. When the open timer's onFinish fires, it always shows the finish toast, plays mEnd and sets the text to finish. The code already holds serieIteration, but nothing uses it to repeat the close/open cycle, so every series runs exactly one period.

I'll add an iterationLeft counter and reset it from serieIteration on every start, so a second start gets the full count again. I'll move the close-target toast, sound and open countdown into one closeTarget method. In the open timer's onFinish I'll decrement iterationLeft and call closeTarget again while it is still above zero. Otherwise the existing finish path runs. I could loop inside the thread instead, but chaining from onFinish reuses the existing timers and keeps the toasts on the path that already shows them. A serieIteration of 1 or less still finishes after one period. This depends on the value being set before start, which I should check. The test should press start twice on serie3x7s and check, each time, three close/open toast pairs 7 seconds apart followed by "Finish" in both the toast and the text view.